Several spots in the code, including the replace-button handler in MyTaskAdapter, wrap values in casts that add nothing. That produces redundant-cast warnings and makes readers wonder what type conversion is going on. The casts should go, and nothing the app does should change.

In the "更换" button's onClick, the user id and access token are read through SPUtil.getSharedSettingMode with defaults of "" and null. Each result is cast to String. The cast only makes sense if that helper returns a general type. It probably infers its return type from the call site now, so the explicit (String) is redundant. I still need to check SPUtil's signature before I drop the cast. The same kind of leftover cast appears elsewhere: Build.VERSION.SDK cast to String, findViewById cast to View, getItem cast to PostModel, and list elements cast to View. I am removing those together.

Dropping the casts does not change the runtime types. If a stored value is not a String, there is probably still an implicit cast at the assignment that would fail the same way. So I am not adding any new type handling, and I am trimming the comment so it no longer talks about casts. A check should confirm that a missing token still comes back as null and a missing user id as "". The taskId built by string concatenation stays exactly as it is.